When an .mcw alignment has more than 32 rows, the FASTA output silently loses every sequence past row 32. Large alignments therefore come out incomplete with no warning. The converter should keep every row the worksheet defines, in row order, however many there are, so that the FASTA file holds all the sequences from the source.

Today secOrder reads the .mcw, pulls the seq ID and row-num out of each worksheet entry, and writes them to sec-order.txt as "ID***row N*". The trailing star stops "row 1*" from matching "row 12*". A later pass then loops i from 1 while i < 33. For each row number it rescans sec-order.txt and appends matching IDs to sortedListIDs. Because that bound is fixed, any ID in row 33 or above never reaches the ordered list, and its sequence drops out of the output. The cause is just that hard-coded cap, not the parsing.

I will track the highest row number while secOrder parses, in a static maxRowNumber next to sortedListIDs. The loop will then run from 1 up to and including that value. I considered sorting the parsed pairs directly, but that would reshape the whole rescan-by-row design. Raising the constant would only move the failure. maxRowNumber has to be reset to 0 at the start of secOrder, just as sortedListIDs is cleared, so a second conversion does not inherit the old bound. A file with no worksheet leaves it at 0, so the loop runs zero times and the list stays empty. Gaps in row numbers are harmless. A test should convert a 40-row file and expect all 40 entries in order, and it should check that an input with no worksheet gives an empty FASTA.